This playlist manager no longer matches the Playlist loader and expander classes it calls. Those classes now offer load and save on the loader, expose the save timestamp as savedAt, return the loaded playlist via getPlaylist, and use category and imageUrl for playlist metadata. This file still calls readFile, writeFile, toPlaylist, savedTime, genre and coverArt, so it will not compile. The manager should build again and keep its load, save and expand behaviour unchanged.

Right now the load path reads the file with readFile, works out age from savedTime, and builds the playlist with toPlaylist. The save path calls writeFile. When expanding, it copies description, genre, author and coverArt from the playlist onto the expander. The Playlist API has moved to load, save, savedAt, getPlaylist, category and imageUrl, and the sibling managers are being switched to the same names. This file is out of step, and that is the only thing wrong here. The fix is to rename each call site, nothing more. I could add adapter methods on the loader so the old names keep working, but that leaves two vocabularies for one operation while every other manager moves to the new one, so I'll just rename.

The logic has to stay exactly the same. currentTime is still taken before load. Age is still currentTime minus the saved timestamp. The freshness rule still accepts any age when maxAgeMillis is 0 or less, and otherwise requires age between 0 and maxAgeMillis inclusive, so a future timestamp is rejected. FRESH and SAVED are still set where they are today, and expander.build() is already the right call. I should check that savedAt has the same units and meaning as savedTime had, and that imageUrl carries what coverArt did. A test should cover a file exactly maxAgeMillis old (fresh), one just past it (stale), a future timestamp, and a save-then-load round trip that keeps category and imageUrl.